The contacts response collector still calls the view model's old duplicates API (`isAnalyzed`, `setDuplicates`), which the view model no longer exposes under those names. It needs to use the current contacts-loading state and update call. Then the success path compiles again and keeps its behavior.

When `ContactsResponse.Success` arrives, the collector checks `fragment.viewModel.isAnalyzed.value`. If that is false, it stores the result through `setDuplicates` and posts `analyzeRunnable` after `analyzeDelayMillis`. Otherwise it keeps what is stored and drives the donut to 100. The view model now models this as contacts being loaded: the flag is probably `isContactsLoaded` and the setter `updateContacts`. I want to switch to those names rather than add compatibility aliases on the view model, because aliases would keep two names for one state. The same cleanup is going through the sibling fragments, where `createEventLog`, `showInterstitialAd` and `loadInterstitialAd` calls are simplified.

The branch logic and the delayed post stay the same. The comment describing the rule also needs updating so it no longer names `isAnalyzed`. I still need to check that `updateContacts` actually sets `isContactsLoaded`, or that something else does, so a second Success takes the else branch. A test should pin two things. A first Success should store the contacts and schedule the runnable. A later Success should leave the stored contacts untouched.